WechatPresenter adds its bind and register requests to `subscriptions` through a method called `c`, and its subscriber callbacks override another method called `c()`. These names are unclear and don't match the RxJava names the other presenters are moving to. Both WeChat flows should use the standard subscription and completion names so they read clearly and build against the rx library.

Today `bindWechat` and `registerWechat` each pass a request chain to `subscriptions.c(...)`. Each chain ends in an anonymous `Subscriber<WechatBindResult>` or `Subscriber<WechatRegisterResult>` with an empty `c()` override. Against rx's `CompositeSubscription` and `Subscriber`, the registering call is `add` and the completion callback is `onCompleted`. An override named `c()` probably satisfies nothing, and `c(...)` on the composite is not its add method. I'm renaming both call sites to `add`, and both overrides to `onCompleted`, keeping the bodies empty.

The same renames are happening in the balance-history, feedback and preview presenters, so this file has to follow to stay consistent. The chain operators `l`, `g`, `c` and `j` still have unclear names. FeedbackPresenter now uses `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` in those positions, so this chain still needs a look. A test should check two things for both bind and register: the subscription is tracked so teardown can release it, and completing the request does not throw.